Ad requests send the screen density, width and height formatted with the device's default locale. On devices set to locales like German or Arabic, the server gets a comma decimal separator or non-ASCII digits, so targeting breaks. These values should always be sent in a fixed, machine-readable form.

Right now AdRequest builds the density parameter with String.format using Locale.getDefault() and "%1.2f". It builds "w" and "h" the same way with "%d". A locale that uses a comma decimal mark turns a density of 1.5 into "1,50". Some locales also format digits with their own numeral system. These strings go straight into the request parameters, so the server probably can't parse them. I'm pinning these three values to Locale.US. I'm keeping String.format instead of switching to something like Integer.toString, so all three stay consistent. The DPI Log.d call can keep the default locale because it's only diagnostic.

A test should set the default locale to something like Locale.GERMAN and check that density comes out as "1.50", not "1,50". It should also check that "w" and "h" contain only ASCII digits, with the height still being heightPixels minus 30.